MapJobsTest sets up the map screen with Remote Config defaults, but one value the screen now reads, the swipe-up gesture color, has no default. The test should give it a valid color so the screen renders predictably and the test stays reliable.

MapJobsTest signs in anonymously and then seeds FirebaseRemoteConfig defaults with setDefaultsAsync. Per the comment there, these are the values the screen reads from Remote Config. Today it supplies only "bottom_navigation_lines_botton_text" as a JSON name object and "bottom_navigation_text_size" as -1L. The screen probably also reads "swipe_up_gesture_color" now. With no default, Remote Config returns an empty string, and parsing that as a color would likely throw or fall back to something unintended. That makes the test depend on whatever the backend happens to serve.

The simplest fix is to add the key to the same defaults map with a concrete hex value, "#3F51B5". That keeps all Remote Config setup in one place, following the existing pattern, and avoids touching the production code. I should still check how the screen parses this value, to confirm a "#RRGGBB" string is the expected format. No other setup needs to change. With the default in place, the test should show that the map screen starts cleanly.